Rename the toast factory method on WPToast from the opaque `a` to `makeText`. At every call site, such as the download-error messages in EpisodeDownloadListener, the current name says nothing about what the call does. The new name matches the familiar Android Toast API, so callers read naturally. Behaviour must stay exactly the same.

Today every toast in the app is created through `WPToast.a(context, ...)` and then `.show()`. Some calls pass a string resource and a duration, like the `error_loading_url` and `error_setting_download_directory` messages here. Others pass a plain string with no duration. The name `a` is unclear, and it makes these calls harder to read and search for. I'll rename the factory to `makeText`, which mirrors `Toast.makeText` and its argument order. WPToast probably has overloads for both the resource-with-duration form and the string-only form, and all of them need the rename.

This is a pure rename. Arguments, durations and the `.show()` chaining stay as they are. That includes the literal `0` durations some callers pass instead of `Toast.LENGTH_SHORT`. Every caller across the project has to move in the same step or the build breaks. That covers the listeners, the async tasks, PodcastService and the cache-clear runnables. I could keep `a` as a deprecated alias, but leaving two names for one thing isn't worth it. A compile check covers most of it, and a quick grep should confirm no `WPToast.a(` calls remain.